The daily-reward block in PlayAppKingService reads its preferences in two different ways. The notificate flag uses the plain service reference, while the counter, final-day and gift-delivered reads use the qualified outer-class reference. Make these reads consistent so the block is easier to read and maintain, with no change in behaviour.

Inside the rewardState branch, I fetch DR_dailyCounter, DR_finalday and DR_giftdelivered through PreferenceManager.getDefaultSharedPreferences(PlayAppKingService.this). The DR_notificate read just above uses getDefaultSharedPreferences(this), and DailyReward.loadXML(this) follows. The qualified form is the one you need inside an anonymous or inner class. Since the surrounding lines already pass a bare this as a Context, this code probably runs directly in a service method, and both forms point to the same object. So the mix is only noise: a reader may wonder whether an inner class is hiding somewhere.

I am switching the three calls to plain this rather than going the other way and qualifying every reference. That matches the surrounding lines and is shorter. A further cleanup would be to fetch the SharedPreferences once and reuse it. That is a larger rewrite, so I am leaving it for now. Nothing else needs to change. No test is needed beyond confirming the build compiles and the same preference values are read.